Pull-to-refresh on the news list is unreliable. If the finger first lands on a clickable element inside a row, the list's drag baseline is never reset, so the pull distance comes out wrong and the refresh may not fire. Also, pulling the header down can set off "load more" at the same time. Pull-to-refresh should work wherever the drag starts, and should never load more while the header is pulled open.

Right now mLastY is set only in onTouchEvent's ACTION_DOWN case. When the DOWN lands on a clickable child view inside a row, that child consumes it, so the list's onTouchEvent never sees the DOWN and only gets the later events. The pull offset then comes from a stale mLastY. The list's onInterceptTouchEvent does see that DOWN, so I'll record the raw Y there and still defer to super. That keeps normal click and scroll interception as it is. Intercepting the gesture myself would break row clicks. The DOWN handling already in onTouchEvent stays, for the ordinary case.

The onScroll load-more check fires whenever we're scrolling, mHasMore is true, the list has rows beyond the header and footer views, and the last item is visible. A short list satisfies that during a pull-down, so I'm adding getHeaderHeight() == 0 to the condition. The test should send the gesture through dispatchTouchEvent, with DOWN, MOVE and UP events carrying increasing timestamps. It should then check that page 1 replaces the list and that no extra page gets appended.